Two local variable names in the annotation manager are misleading. In the loop that looks up a text note's appearance by node ID, the variable holding the node ID is named as if it were a "note" ID. In the loop that builds icon labels, the loop variable for icon objects is named "index". Both names should match what they hold, so that readers are not confused when they maintain this code.

In the lookup over mShowNoteAnnotationMap, each note's annotation data yields getNodeId(). The code stores that in noteNoteId, skips the note if it is null, and for "text" type notes compares it with nodeId through TextUtils.equals to pick up getAppearance(). The name reads like a typo of "node" and hides the fact that it is compared against nodeId. I am renaming it to noteNodeId in the declaration, the null check and the comparison. Separately, when building labels from noteObject.getIconObjects(), the loop variable indexObject is an NTMapIconAnnotationObject that is passed to the NTMapIconAnnotationLabel constructor. It has nothing to do with an index, so iconObject fits better.

These are purely local renames inside method bodies. The null check, the type check, the equality test, the constructor arguments, setClickListener and adding to newNoteList all stay the same, so behaviour does not change. I considered renaming related fields or methods as well, but this change should stay narrow. No new test is needed. Existing tests around annotation lookup and icon label creation should still pass, and the project should compile with no remaining references to the old names.